The hand-written adapter for the community feed's Vacancy type no longer builds. It still refers to the GraphQL runtime's adapter interface, JSON reader and writer, and string adapter under the com.apollographql.apollo3.api names. The runtime this app builds against exposes those types and their methods under different, unclear names. The same mismatch affects the sibling typename adapters. I want this adapter to compile against the runtime as it is now. Reading and writing a Vacancy must keep working exactly as before, because the feed query cannot be parsed without this adapter.

TypedNodeAdapter is declared as an Adapter of CommunityFeedByIdViewQuery.Vacancy. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and reads __typename through StringAdapter, casting the result to String. Then it calls reader.rewind() and hands the same reader to JobAdapter.fromJson so the SimplyVacancy fragment is read from the start of the object. Its toJson writes the "__typename" key and value, then lets JobAdapter write the fragment fields into the same object with no key of their own. None of the com.apollographql.apollo3.api imports resolve in this build any more, so the file fails to compile.

From the other adapters being brought in line, the mapping looks like this. The adapter interface is x5.b_2, the reader is b6.f_2, the writer is b6.g_2 and the scalar adapters type is x5.o_2. The string adapter is reached through x5.d_2.a. fromJson becomes i and toJson becomes e. selectName becomes D0, rewind becomes H and the writer's name becomes N0, and those member names are imported from x5 as well. The names are unclear, but using the same mapping as the other files keeps every typename adapter consistent.

I am only renaming. I am not rewriting the parsing logic, because the control flow is correct and the comments about it still hold: the cast to String fails on a null __typename, a missing key throws later, and the fragment follows __typename directly on output. The calls to JobAdapter.fromJson and JobAdapter.toJson keep their names. JobAdapter is probably generated against the same runtime, but whether it still exposes those method names needs a look. The sibling adapters need the same treatment. That includes TypenameAdapter, TypenameAdapter4, UnionTypenameNodeAdapter and TypenameAdapter12, plus any others that still import the apollo3 names.

A test should read a Vacancy JSON object with __typename and the SimplyVacancy fields and check that both come out populated. That confirms the rewind still lets the fragment pass see the whole object. It should also write the value back and check that __typename comes first and the fragment fields sit in the same object. Finally, it should check that a null __typename still fails.